In LoadingProgressBar's drawing code, the three dots are positioned using locals named f and f2 that only repeat centerX and centerY as floats. This makes the placement hard to follow. The drawing should read in terms of the center directly while rendering exactly as it does now.

Right now the draw method computes integer centerX and centerY from half the view's width and height. It then copies them into float locals f and f2 and uses those for the three drawCircle calls. The first dot sits at the center minus offset, the second at offset plus the center, and the third at the center. The third is drawn last, so at zero offset only its color shows. The copies add nothing: drawCircle takes floats, and an int passed there or combined with offset widens on its own. The only cost of the copies is the unclear names.

I'll drop f and f2 and pass centerX and centerY straight in. I'm not adding new float-named locals, because that would just rename the same clutter. Widening an int of screen size to float is exact, so the circle centers, their order and the colors stay the same. I still need to check offset's type. If it is a float, the mixed arithmetic is float as before. If it is an int, the sums are computed as ints and then widened, which gives the same values for whole numbers. A test should record the drawCircle calls on a mock canvas. With center x 100 and offset 40, it should expect the x values 60, 140 and 100 in that order, each with the matching color, the same y, and the same radius.